On the product detail screen, switching between the product, comment and detail tabs misbehaves. The comment and detail tabs don't reliably show their own content, and the product page can end up in the container twice. Each tab should show its own fragment cleanly when tapped, with only one product page present.

Right now `onCreate` calls `replace` on `R.id.container` with a fresh `ProductDetailFragment1`. A moment later it builds a `fragments` array that holds another new `ProductDetailFragment1` along with the comment and detail fragments. So the fragment placed at startup is not the one the tab logic tracks. Also, both `btnComment` and `btnDetail` pass `tag[0]` to `addFragment`. That is the same tag the product tab probably uses, so the helper can't tell the three fragments apart. Depending on how `addFragment` looks fragments up by tag, it may find the wrong one or never show the comment or detail view.

My fix is to pass `tag[1]` and `tag[2]` for the comment and detail buttons, and to drop the standalone `replace` call, so every fragment in the container comes from the array. I still need to check that the product tab's initial display goes through `addFragment` with `fragments[0]` and `tag[0]`. If it doesn't, the screen would open empty. I also need to check that `addFragment` hides the other fragments rather than stacking them. A test should open the activity and confirm exactly one product fragment is present. It should then tap comment and detail in turn and confirm the matching fragment is visible under its own tag.